In the warm mountains lowlands biome's block-placement routine, the diorite block state is held in a local with the opaque name bPoS. Readers have to rely on a trailing comment to know what it holds. Give it a name that says diorite, and do the same in the sibling warm-mountains biomes so they read alike. Behaviour must not change.

The routine in BiomeUNWarmMountainsLowlands builds a local from Blocks.field_150348_b with func_176203_a(3). The only hint that this is diorite is the comment beside it. Later, inside the sub < top check, the same local is passed to func_177855_a. What bPoS stands for is unclear, so anyone reading the placement call has to scroll back to the declaration. Renaming it to diorite makes the call explain itself. I'm not adding a constant or moving the state to a field. This stays a local rename, so the structure stays as it is and the method behaves exactly as before. bGrass and its @SuppressWarnings("unused") are left alone.

The Downhills, Tops, SnowLowlands and SnowCap biomes declare the same bPoS local the same way. I'll rename it there too, so all the warm-mountain biomes match. Each rename has to cover both the declaration and every use in the method, or it won't compile. No behaviour test is needed. The change only has to compile, and generated terrain should stay the same.